When a Bluetooth LE connection fails with GATT error 133, the service closes the GATT and then calls connect() on that same closed object, so the retry can't work. The recovery should instead rebuild the connection properly, and report the disconnect if reconnecting fails.

Today, on status 133 the callback calls bluetoothGatt.close() and then bluetoothGatt.connect() on the same instance. Once a GATT is closed it can't be reused, so the reconnect either fails or leaves the service holding a dead object. The callback then returns no matter how that went, so when the reconnect doesn't work no disconnect is ever broadcast. I'll save deviceAddress locally first, because the service's close() probably clears it along with bluetoothGatt, as the nearby comment says. Then I'll call BtServiceSK.this.close() and go through connect(address), which builds a new GATT. I'll return early only when that succeeds. Otherwise control falls through to the normal disconnect broadcast.

connect() also needs to call close() before it opens a new GATT. That way the retry path, and any other caller, never leaks a GATT that is still open. Worth noting: connect() returns false early if the device lookup gives null, and that happens before the new close() runs. I should check that calling close() when bluetoothGatt is already null does no harm. Tests should cover three things: a 133 error leads to a fresh connectGatt call, a failed reconnect still broadcasts the disconnect, and calling connect twice closes the first GATT.